The reminder notification code, which builds the custom reminder layout, the dark-mode and light-mode text colours, the app icon and the dismiss, 15-minute and tomorrow actions, looks up its resources through an unclear alias class, `R_2`, with ids under `R_2.id_2`. Other screens in the app use the standard generated `com.ms.engage.R`. This inconsistency makes the code hard to read and to search, and it risks breaking the build if the alias goes away. The reminder notification should reference the app's normal resource class directly and look and behave exactly as it does today.

Right now the receiver, a subclass of MAMBroadcastReceiver, imports com.ms.engage.R_2 and uses it for every resource it touches. That covers the ticker string app_name, the reminder_notification_layout layout (inflated twice, once for contentView and once for bigContentView), and the white, black and transparentColor colours. It also covers the isPortalApp boolean, the app_icon drawable, the str_reminder_notif_title string, and view ids like txtview1, title_view, summary_view, btnremindafter15min, btnremindtomorrow, divider1, divider2, contentLinearLayout, buttonLinearLayout, imageView and status_bar_collapse. The ids sit under a nested class named id_2 rather than id. I can't tell from here why the alias exists. Nothing in the logic depends on it being different from the real R; it is just an indirect name for the same resources.

The same cleanup is happening elsewhere. Screens such as MAColleagueTeamShare, SetPasswordScreen and SelectColleaguesScreen are moving from AppResources (including AppResources.ViewIds) to com.ms.engage.R. So the direction is clear: one resource class, the generated R, used everywhere. I could keep R_2 and just rename id_2, or route things through AppResources. But the other files are dropping those wrappers, so matching them is the consistent choice. It also lets the alias classes eventually be deleted.

The edit is mechanical, but it has to be complete. R_2 becomes R, and R_2.id_2 becomes R.id. There are two near-identical blocks, one for the collapsed RemoteViews and one for the expanded RemoteViews, plus the three setOnClickPendingIntent calls further down. Any stray R_2 left behind would either fail to compile once the alias is removed or quietly keep depending on it. When I'm done I'll grep the file for R_2 and id_2 to confirm none remain. Nothing else in the logic moves. The Build.VERSION_CODES.S check, the isDarkModeOn branch choosing white or black, the transparent backgrounds, and the portal-app bitmap path with its fallback to setImageViewResource on exception all stay as they are. The sourcetext/shortNote rules for title and summary visibility also stay the same.

One edge case worth a moment: every name used must actually exist in com.ms.engage.R. The drawable app_icon, colour transparentColor and bool isPortalApp may live in flavour-specific resources, especially the portal variant. I'll need to check that each build flavour that compiles this receiver generates R with these names. RemoteViews resolve ids against context.getPackageName(). Since R ids are the app's own, that should be unchanged, but it's still worth confirming the package name used at runtime matches the one R belongs to in every flavour.

Beyond this file, the other places still importing R_2 need the same treatment before the alias can be removed. I'd probably leave deleting the alias class itself for after every caller has moved.

For verification, the main thing is that every build variant compiles and the notification renders the same. On Android 12 and later, in both dark and light mode, the text colour should flip and backgrounds should stay transparent. In a portal build the icon should still come through as a bitmap. The summary should hide when only one of sourcetext or shortNote is set. The three buttons on the expanded view should still fire the dismiss, 15-minute and tomorrow intents. A small instrumented test can build the notification and check the layout id, or a manual check on a device can show the reminder in both themes.